The promotions screen's view model calls the share-image helper as start, generate and share. Those are the names for fetching the data, laying out the picture, and drawing and saving the long picture. The helper doesn't offer those names, so the flow won't build. Separately, shareImage feeds TaskShare image setters it should no longer use.

PromotionsShareImgUtil runs the long-picture flow as three methods. getData fetches the data and reports message 1, invalidate lays out the model and reports message 2, and canvasPics draws and saves the picture and reports message 3. PromotionsViewModel probably calls these steps as start, generate and share. The simplest fix is three one-line members that forward to the existing methods with the same parameters. That leaves the handler messages and the early-exit paths in getData exactly as they are. Renaming the methods instead would risk breaking other callers.

In shareImage, the helper currently passes both resultBitmap and imagePath through setShareImage, then calls setSharePath. I plan to replace both calls with a single setImagePath(imagePath) and keep the IMAGE type and the onShareImage call. TaskShare is changing alongside this, so I still need to check that setImagePath exists there. A test should check that start, generate and share produce the same messages 1, 2 and 3 as the original methods.